The utility class behind our iOS-style bottom dialogs is named FirmwareReader, but it has nothing to do with reading firmware. Every screen that opens a pick-one or photo dialog, such as device binding and the settings unit, color, language and date-format choices, imports it under that misleading name. The class should carry a name that says what it is, so readers stop being misled.

Right now DeviceBindNameAct keeps a lazily built photoDialog of type FirmwareReader. It creates it with R.layout.ui_ios_dialog, pulls the window, and wires make_photo and the other button to this page's onClick. SettingFragment does the same for its four pick-one dialogs. The class is really a dialog shown from the layout ui_ios_dialog, and the name is probably a leftover. Anyone searching for firmware code lands here, and anyone looking for the action sheet won't find it. I'll rename the class in util to BottomActionSheet and leave its constructor signature and its getWindow-based use unchanged. Adding a new class beside the old one, or a subclass alias, would keep the confusing name alive. A plain rename is cleaner.

Every call site has to move together: the imports, field types, the getPhotoDialog return type, and the constructor calls here and in SettingFragment. Other places that use the class probably need the same edit, and a project-wide search should find them. Nothing about behavior should change. The lazy create-once-and-reuse pattern stays the same. A test, or at least a build plus opening the photo dialog and each settings dialog, should confirm the buttons still reach onClick.